The licitation search form does not survive being saved and restored, for example on rotation. After restore the sub-group lists are gone, and the other field lists no longer come back in the form the screen expects. The restored form should match the one that was saved.

The Parcel constructor reads mHovedgruppe and then calls in.readHashMap, but it throws the result away, so mUnderguppe stays empty after restore. It then reads mOtherField with in.readMap. Parcel.writeMap writes each ItemList value as a plain list, so reading it back gives ArrayList values in a map typed to hold ItemList. Code that uses those values as ItemList will probably fail with a cast error. Passing ItemList's class loader to readMap does not help, because the values were never written as ItemList.

I'll add a small helper. It reads each map into a temporary Map of String to ArrayList of Item, using Item's class loader, then wraps each list in a new ItemList and puts it into the target field. I use it for both mUnderguppe and mOtherField. The other option is a custom write format with a key count and typed lists. That would mean changing writeToParcel as well, and this fix leaves the write side alone.

I still need to check that writeToParcel writes the hovedgruppe list, the sub-group map and the other map in that order. A null list value would make addAll throw, so I'll check whether nulls can occur. A test should do a Parcel round trip and assert that both maps come back with ItemList values whose keys and items match the saved form.